The emoji plugin screen depends on the generic "more apps" fragment from the shared module, which pulls in the support-library fragment manager and a plugin list that is not under the app's control. The screen should keep listing the built-in emoji plugins together with the remote ones. Each plugin should show whether it is installed and which one is chosen. Tapping an installed plugin should make it the current emoji theme, and tapping a missing one should open its store page. The screen should do this on the platform fragment API, using a plugin list owned by the app itself.

Today EmojiPluginActivity implements MoreAppFragment.MoreAppListener and holds a MoreAppFragment. In initView it gets that fragment from getSupportFragmentManager() by R.id.emoji_fragment. Before handing the fragment mLocalInfo through setLocalMoreAppInfo, it runs checkApkExist, so the installed flags are already set when the list arrives. The class comment says the plugins beyond the built-in ones come from MoreAppFragment. I want the screen to rely on an app-side fragment under the mediapicker package, EmojiPluginFragment, that shows the plugins with an app-owned grid, EmojiPluginGridView. That fragment is meant to live on the framework android.app.FragmentManager, not on the support one.

Because of that, the import, the listener interface the activity implements, the field type, the cast, and the manager lookup all have to switch at once. If only some of them change, the cast fails at runtime, or the lookup returns nothing because the fragment is attached to the other manager. I keep the listener named MoreAppListener and keep setLocalMoreAppInfo, so the activity's callbacks and the checkApkExist ordering stay the same. The MoreAppInfo model stays in the moreappmodule package, because the activity and the grid both use it. Changing only the import would be cheaper, but the fragment type has to match whatever the layout declares at R.id.emoji_fragment. That layout probably needs a look so it points at the new class.

The test should pin down the user-visible contract under Robolectric, with a local server supplying the remote list. The grid should show Twemoji and Blob as "get" and Default as installed and selected. After the Blob package is installed, tapping it sets EmojiThemeManager's current theme and marks it selected. Tapping Twemoji, which is not installed, starts a store intent whose data carries its package id and a referrer.